The class that turns an approval step and its electronic signature into SQL parameters is indented with two spaces, unlike the tab-indented sibling code in its package. This mismatch produces noisy diffs and fights the formatter whenever someone touches the file. The file should be re-indented with tabs, including the wrapped continuation lines of the parameter array, so it follows the package's style. Nothing else may change: the same parameters must come out in the same order, and the constructor and method must behave exactly as before.

Today FeatureFlags holds an ESignature and, in apply, builds an array of SqlParam from an ApprovalStep. The array starts with the step's description, name, approver uid and name, comments, and five timestamps. Then come meaning, sort order and the status code, which is null-guarded. After that come startedBy and completedBy, then the signature's updater uid, date, meaning and legal name, and last the step id. The code is correct. Its only problem is layout: it uses two-space indentation with four-space continuation lines, while the sibling EXPORT class is being moved to tabs at the same time.

I am re-indenting the whole class with tabs. Each nesting level becomes one tab, and the continuation lines of the array initializer get two tabs beyond the return statement. I am not rewrapping lines or reordering arguments. The order of those twenty parameters probably matches the placeholders of an UPDATE statement elsewhere, so even a harmless-looking reflow that merges or splits lines risks a transposition. Keeping every token and line break as it is also makes the change easy to verify as whitespace-only. The name FeatureFlags does not obviously describe what the class does, but renaming it is out of scope, and other code that references it would need a look first.

Other files are being reformatted alongside this one. TxGuard and ESignatureContext go to four spaces rather than tabs, so the target style is probably set per package or per file, and I only need to match what applies here. For testing, a whitespace-insensitive comparison of this file should show no change. Any existing test of apply should still pass, checking that it yields twenty parameters in the order above, including a null status code when the step has no status.